When a download gets an HTTP response other than 200 or 206, the task finishes silently. The caller never hears back, and an empty file is left in the save directory. Non-success responses should report failure through the callback and should not leave a leftover file.

In FileDownloadTask's run, the response code is checked after connecting. Only HTTP_OK and HTTP_PARTIAL lead to copying the stream and posting notifySuccess. Any other code, such as 404 or 500, falls through with no callback at all, so the DownloadCallback caller waits forever. The existing comment even says this. The output stream was probably opened before the request, which means the target file already exists empty at saveDir + "/" + fileName. It would then look like a finished download.

I'll add an else branch that deletes that file and posts notifyFailure on the handler, the same way success is posted. I'm not throwing an exception to reuse the catch block. That block's cleanup is unclear to me, and an explicit branch keeps the intent visible. One thing needs a look: the stream may still be open when delete runs. That is fine on Android, but I should check that the finally block closes it afterwards. A test should confirm that a 404 produces exactly one failure callback, no success callback, and no file left behind.